The shared composable singletons for the detail screens are named `lambda1` and `lambda2`, so callers like the detail and settings top bars and the song list headers can't tell what they render. Give them meaningful names and drop needless temporaries, without changing behaviour.

The `ComposableSingletonsDetailScreens` object holds two reusable composable lambdas. `lambda1` is the uppercase "songs" caption placed before song lists. `lambda2` is the back arrow icon used inside `IconButton`s. The names say nothing, and every call site (`DetailTopBar`, `SettingsTopBar`, `songItems`, `ArtistDetailScreen`, `PlaylistDetailScreen`) reads as noise. I'm renaming them to `songsHeader` and `backIcon`. Keeping them as shared singletons, instead of inlining a lambda at each site, preserves the single stable instance passed to `item(content = ...)` and `IconButton(content = ...)`.

In `songsHeader` I also fold the `label`/`labelStyle`/`labelColor` locals straight into the `Text` arguments. The string, style, color and padding stay identical, so nothing visible changes. `@JvmField` stays. Every reference has to switch to the new names in the same pass, or the build breaks. While I'm tidying, the single-use `title` local in `AddToSheet` gets inlined too, and `nowPlayingOpenDelegate` in `NowPlayingOverlay` is renamed to `nowPlayingOpen`, since it is a plain `MutableState`, not a delegate. A compiling build plus the existing UI behaviour is the check. There is no new logic to test.